The wrapped-recyclerview adapter and view-holder base classes now belong in the shared kotlin widget library, alongside MRecyclerView and MRefreshLayout. The app still imports copies from its own widgets package. Every user should point at the shared classes so that only one copy remains to maintain.

This file imports BaseRecyclerAdapter and BaseViewHolder from cc.velnomex.kymeditation.fennotra.widgets.wraprecyclerview. It already takes MRefreshLayout from com.dalnotra.kotlin.widget.refreshlayout. The plan is to retire the app-local wraprecyclerview adapter classes in favour of the ones under com.dalnotra.kotlin.widget.wraprecyclerview. Every Java and Kotlin file that references the old package has to switch together: popups, fragments, activities and adapters. Otherwise some files would compile against one base class and some against the other. A typealias or re-export shim would keep two names alive, so a straight import swap is cleaner.

One edge case is WrapRecyclerView. This file and at least one other still import it from the app package, and I leave that import as is. It probably accepts adapters by a type that the new BaseRecyclerAdapter must still satisfy, and that needs a look. The shared classes also need to match the old API (method names, generics, view-holder helpers). A build of the whole app is the real test, plus a quick run of a list screen with header or footer wrapping.